The radio group binding class does not line up with the base class it extends. It assigns and reads fields under names such as mSelectFrame, mActionText, mTitle, mClickListener and mSubtitle, which the radio filter base class probably does not declare under those names. It also lacks two methods that the data binding runtime expects every binding to provide. As a result, the module probably fails to build. The binding should compile against its parent and keep its current behaviour: the click listener reaches both clickable views, and the title and subtitle still bind.

RadioGroupBinding extends RadioFilterBinding and passes the RadioGroup and caption TextView up through the super constructor. After that it touches base-class fields by names that probably no longer exist there: mSelectFrame, mActionText, mTitle, mClickListener and mSubtitle. The setters store values in those fields and set dirty bits: 0x1 for the listener, 0x2 for the title and 0x4 for the subtitle. executeBindings then reads the fields back and applies the listener to two views whenever the bits under mask 0x9 are set. The bindings next to it are moving to their own naming, for example m-prefixed fields in CoverVideoPageBinding and RefreshListBinding4. So the likely fix here is to use whatever the radio filter parent actually declares. I believe those names are groupLayout, captionText, title, clickListener and subtitle, but I need to confirm that against the parent before settling on them.

The field fix is a rename only. I keep the dirty-bit layout, the masks, the clearing of tags in the constructor and the order of view assignments exactly as they are. I do not add local copies or shadowing fields in the subclass. Extra fields would compile, but they would split state between parent and child, and anything in the base that reads its own field would see null.

The class also has to implement setVariable and onFieldChange, which the ViewDataBinding runtime probably declares as abstract. This layout has no observable fields, so onFieldChange returning false is accurate. setVariable returning false means a caller setting variables through the generic id-based path gets no effect. Only the typed setters work. That matches how these bindings are used elsewhere, but I should check that no caller depends on setVariable before assuming it is safe. A full id switch would require knowing BR constants that I have not traced for this layout.

A test should create the binding, set a click listener and run executePendingBindings. It should then check that both the group layout and the caption text carry that same listener. Setting null afterwards should clear both. Setting the title and subtitle should reach their views under bits 0x2 and 0x4 without re-applying the listener. The main check, though, is that the module compiles with the parent's declared field names.